On the teacher's own-class screen, tapping a pupil opens that pupil's absences. If the phone is then rotated, or the screen is otherwise recreated, the absences open a second time even though the teacher did nothing. The calendar and child-info actions on the same screen probably repeat in the same way. Each of these navigation actions should fire once per tap and never be replayed after the screen is rebuilt, so that a rotation leaves the teacher where they were.

TeacherOwnClassViewModel exposes three navigation signals: showCalendarEvent, showChildInfoEvent and showChildMissingEvent. Each is a plain MutableLiveData holding an Event wrapper. A plain MutableLiveData keeps its last value and hands it to any new observer. When the activity is recreated, it subscribes again and gets the stale event. The Event wrapper is presumably meant to stop that, but the screen still reopens after rotation, so the observers probably read the content without marking it handled.

I could change every observer in the activity to consume the wrapper properly. That touches several call sites and leaves the same trap for the next observer someone writes. Instead, I'll back all three fields with the project's existing SingleLiveEvent from the ui.base package. That fixes the behaviour where the events are produced. I keep the declared type as MutableLiveData<Event<...>>, so the code that sets values and whatever exposes these fields as LiveData should compile unchanged, though I still need to check those spots. The Event wrapper stays as a second guard.

One edge case: a single-delivery LiveData usually notifies only one pending observer. If more than one observer is attached to any of these fields, only one would get the event, so I need to check how many there are. The test opens a class, taps the first pupil, and waits until an activity is started. It then recreates the own-class activity and asserts that no further activity is started.